When the route summary's step list is scrolled down and the user swipes the guide pager to another step, the wrong row gets highlighted, or none. The highlighted row should always be the one for the step now shown in the guide, wherever the list is scrolled.

In RouteSummaryHolder, the guide-page change handler scrolls the list toward mCurrentSelected. It then uses recyclerView.getChildAt(lastPos) and getChildAt(mCurrentSelected) to clear the old highlight and set the new one. getChildAt takes an index among the views currently attached, not an adapter position. Once the list is scrolled, child 0 is no longer adapter item 0, so the wrong row gets selected and pressed, or null comes back and nothing is marked. The fix is to look rows up by adapter position through the layout manager's findViewByPosition. It returns null for a position that isn't laid out, and the existing null checks already cover that case.

The test should run in a short viewport so the list really scrolls. It scrolls the list to position 3, then swipes the guide to pages 1 and 2. After each swipe it checks every attached child: the row is selected exactly when its getChildAdapterPosition equals the current page. That checks both the newly selected row and that the previous highlight was cleared.